Callers of the shared-preferences manager read and write user mode, current language and the access and refresh tokens through paired get/set functions. That reads awkwardly in Kotlin. Expose these values as plain properties, and keep behaviour identical for demo-mode navigation and language selection.

The preferences interface is turning user mode, current language id and code, and the token values and their update dates into Kotlin var properties. The getters and setters still delegate to the same account, language and token helpers. MainActivity calls getUserMode() in getActiveBottomNav(), where mode 2 picks bottomNavViewDemo and hides the employee and main navigation. It also calls getCurrentLanguageId() to pass id minus one as the preselected index of the language popup. Neither call compiles once the functions become properties, so both become property reads. I don't keep the old functions next to the properties: a userMode property already compiles to a JVM getUserMode, so the two would probably clash.

The FCM token and the URL getters stay as functions, so those calls in this file stay unchanged. Other callers across the project, such as the sign-in flow, the demo entry and the click handlers, need the same property syntax; I still need to search for any I haven't converted. A test should pin that mode 2 selects the demo bottom navigation and that language id 1 preselects index 0.